Remote download and upload jobs get their model id as a bare number at each call site. In the announcement screen, attachment downloads are tagged with 10. Readers cannot tell which queue or module a number means, and a mistyped id silently routes the job wrong. Each call site should name its job type.

The announcement detail screen builds a ClassFileDTO for an attachment download. It sets the save name, the path and the "download" action, then calls setModelId(10). It passes the same 10 to the OpusFileLoadingWindow constructor. The other screens do the same thing with their own numbers: 7 for third-party APKs, 13 for mail attachments, 121 for the cloud disk queue. Nothing ties these values together, so a reader has to guess what 10 means. I want each call site to use a named constant on RemoteJob. For this file that is RemoteJob.ANNOUNCEMENT_FILE, which needs a new import.

The constant has to keep the value 10 so queue routing stays the same. The OpusFileLoadingWindow argument still reads 10 in this file, and the two values have to agree. I'll leave that argument alone for now and check it separately. Probably no test exists for this. A simple check would confirm that ANNOUNCEMENT_FILE equals 10.